The content-feed fragment module still registers its definitions through the old dependency-injection builder API (ModuleBuilder, BeanKind, BeanOptions, ScopeQualifier, ItemDefaults). The rest of the DI setup is moving to Koin's core types, so this module has to move too, or it will no longer fit the modules it is loaded with. All six definitions must still register and resolve as before. They keep the same types and qualifiers, stay factories in the root scope, and the fragment reducers stay separate from the activity ones.

Right now the invoke body casts its argument to ModuleBuilder. For each definition it calls module.makeOptions(false), reads module.rootScope, and builds a BeanDefinition from the scope, the Kotlin class, an optional ScopeQualifier, the factory singleton, BeanKind.Factory and the options object. It then hands module.definitions to the helper b_2.t, whose name is unclear. There are six definitions: BottomNavController with no qualifier, BottomNavItemsSource under ContentFeedModuleList.options, ViewStateReducer and NavigationReducer under their fragment qualifiers, and HomeViewModel and MidaTiaViewModel with no qualifier. The two view models are also passed to ItemDefaults.markAsViewModel after registration.

The reason for the work is that the sibling modules are moving to org.koin.core types: Module, Kind, Qualifier and org.koin.core.definition.BeanDefinition. The module lambda will then receive a Koin Module, so the ModuleBuilder cast would fail, and none of the old option and scope plumbing exists there. The Koin BeanDefinition constructor takes a list of secondary types where BeanOptions used to go. The root scope comes from ScopeRegistry.Companion.getRootScopeQualifier() instead of a field on the module. Registration passes the Module itself to b_2.t instead of a definitions collection. I need to check that b_2.t's signature matches that call everywhere it is used.

I could keep a thin adapter that turns the old builder calls into Koin ones. That would leave two vocabularies in the DI layer, though, and the neighbouring modules are being converted directly. Converting directly keeps every module the same shape. It also keeps the single shared Kind.Factory local, reused by all six definitions, so nothing changes from factory to single by accident.

The view-model flag needs a decision. The Koin definition I build has no equivalent of markAsViewModel, and the sibling modules drop their ItemDefaults calls as well. So HomeViewModel and MidaTiaViewModel become plain factory definitions. I want to check that nothing downstream still relies on that flag to pick these out as view models. Lookup by type and qualifier should be unaffected. Secondary types stay empty for every definition, which probably matches the old options, since those carried only a false flag. The class comment also needs to say Kind.Factory and the root scope qualifier instead of BeanKind and module.rootScope.

The qualifiers are the part that must not change. ContentFeedUiModule registers NavigationReducer and ViewStateReducer under activity qualifiers, and this module registers them under navigationReducer and viewStateReducer. If either side lost its qualifier, the two would collide in the root scope, or HomeViewModel would get the activity reducer. BottomNavItemsSource must stay qualified by options, so a lookup by type alone does not find it. BottomNavController must stay unqualified, so a lookup by type does. I keep the same ContentFeedModuleList fields, only retyped as Qualifier.

A test should load this module together with the activity module into a Koin application and check several things. HomeViewModel resolves, and the reducers it gets are the fragment-qualified ones. BottomNavItemsSource resolves only when the options qualifier is given. BottomNavController resolves by type alone. Two lookups of any definition return different instances, because these are factories. Loading both modules together must not fail with a duplicate-definition error. It is also worth checking that every definition's scope qualifier equals the root scope qualifier.